When a composite icon such as a folder is not at the top of the canvas, its styled text is placed at the wrong height. The text should start right under the icon image, measured from the component's own top, so labels stay with their icons wherever they are moved.

In KCompositeIcon, the styled-text bounds start from a vertical position centred inside the component, getY() plus half the gap between the component's height and the text's height. When there is an icon node, that value is replaced with getIconNode().getHeight() alone. That height is relative to the component, but it is used as an absolute coordinate. A component at y = 0 looks fine. Anywhere lower, the text is drawn near the top of the canvas instead of under its icon. The fix is to add getY() in the icon branch, the same way the centred branch already does. I leave the centring logic alone, because a node without an icon still needs it.

In KCanvasTest I move the folder fixture to y = 40 with setBounds, keeping its x, width and height. The test then checks that getStyledTextBounds().getY() equals 40 plus the icon node's height. A non-zero top is the case that tells the buggy result apart from the correct one.